The full-screen toggle in BaseVideoView passes raw integers (0, 8, 8192) to the visibility setters and to the system UI flags. That makes it hard to tell which views are shown, hidden or gone when entering or leaving full screen, and easy to pass a wrong value by mistake. The toggle should state its intent with the standard Android View constants, with no change in behaviour.

Right now setFullScreen passes bare integers to setBottomVisibility, setControlTopVisibility, setTitleVisibility, setLockVisibility, setTopTitleVisibility and setTopMoreVisibility. These are 0 and 8, which match View.VISIBLE and View.GONE. On exit it calls setSystemUiVisibility(8192), which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and matches the "light status bar" comment. Anyone reading this has to know those values by heart. Nothing here is broken, so the job is readability: swap each literal for the named constant with the same value, so the compiled behaviour stays identical.

The 5638 passed on entry is a combination of several system UI flags. Writing it out as an OR of flags would be clearer, but I'm not going to break it down into specific flags here. I'll leave it as it is next to its "immersive sticky" comment. I need View to be imported in this file, and I'll check that. The compactMode branches and the calls to setLand and updateLayout stay as they are. Since the values don't change, no new test is needed. Any existing check that full-screen entry hides the bottom bar and shows the lock and title, and that exit restores the light status bar, should still pass unchanged. Other files probably get the same constant cleanup.